The Robolectric test suites each carry private copies of the same helpers: reading a TextView's text, idling the main looper, making a Bluetooth lift controller advertise, accept a GATT link and answer over its serial characteristic. The settings and notice tests also each define their own fake media store, and the two behave differently. This duplication makes new app tests, including ones for other screens, awkward to write and easy to get subtly wrong. I want one shared fake media store that every test gets, fresh and empty each time, and one shared set of these helpers.

Today AppTest is the base every app test extends. Its setup resets the EventBus subscribers, nulls the static mBLE fields on BlueDetailActivtiy and BlueControlActivity, and grants permissions. It offers helpers like tab and type. Everything else lives in the subclasses. GateTest and SetTest each define identical private advertise, accept, answer, text and idle methods. NoticeTest has its own two text overloads, one for an Activity and one for a View. The copies already match word for word, comments included, and any fix to the GATT plumbing would have to be made in several places.

The media store is the more awkward duplicate. SetTest's Media keeps a static list of paths and answers query with one DATA row per path, but it has no call method. NoticeTest's Media keeps a single static path and always returns exactly one row. It also implements call, turning the argument into a file uri under Intent.EXTRA_STREAM, which is how a scanned camera file keeps its file:// uri for an app targeting 23. NoticeTest registers its provider itself under "media", inside one test. SetTest clears its list by hand at the start of feedbackWithPhotos. Two classes answer the same authority in different ways, and whether a test has one depends on remembering to set it up.

I will move a single Media provider into AppTest as a public static nested class. It merges the two: it takes the list of paths from SetTest, so a picker can show zero, one or several images, and the call behaviour from NoticeTest, so camera scans still work. In setup I clear Media.paths and register the provider with Robolectric.setupContentProvider under MediaStore.AUTHORITY, not a literal string. Robolectric rebuilds the application for each test, so the provider has to be registered on every run. The list is static and outlives a test, so it has to be emptied first; otherwise images left by one test would show up in the next. An empty list now gives an empty cursor, where NoticeTest's version would have returned a row holding a null path. Tests that never touch media just get a provider nobody queries, which costs little.

The helpers move up as protected static methods with the same signatures, so callers in subclasses keep compiling unchanged. I keep both text overloads, since NoticeTest needs the View one for list rows. The GATT helpers keep the ffe0 service and ffe1 characteristic UUIDs, the write and notify properties, and the 50 ms and 200 ms idles they already use. AppTest then needs the Bluetooth, content provider, cursor, Bundle, MediaStore, Uri, File, Duration, UUID and Util imports, and I take the chance to regroup the import block.

In the subclasses I delete the private copies. Private static methods with the same signature would not even compile, since they would narrow the access of the inherited protected ones, and keeping them would defeat the purpose anyway. SetTest drops its Media class and its manual clear. NoticeTest drops its Media class and its own provider registration, and its publishing test switches from setting a single path to adding one to Media.paths. Imports those files no longer use should be pruned, and the other changed test files still need a look for remaining duplicates.

For verification, the existing suites are the real check. feedbackWithPhotos should still see exactly its two pictures. publishesNoticeWithPictures should still pick the album image and keep the file uri of a camera scan. The GateTest and SetTest Bluetooth flows should still connect and read answers. A test that runs after one that added paths should see an empty gallery.